The interface-type update for a branch currently does nothing: `UpdateInterfaceType.run(client, branchId)` has an empty body. It should go through every patch content, retype the ones that should be interfaces, and delete duplicate patch contents. It must log how many were retyped and how many were deleted. The deletes must not cause any patch content to be skipped while results are still being paged.

Today `run` does nothing, even though `BATCH_SIZE` and `LOG` are already declared. There is probably a `Migration` helper in this class, built from the client and branch id, that retypes or deletes one patch content at a time and keeps counts. My plan is to page through `_PatchContent._VIEW_REF` with a limit of `BATCH_SIZE`. I project only id, objectUuid, parentPatch and typeQname, and I feed each row to `doMigration`. The obvious approach is to interleave one fetch and one migrate per page. I am not doing that, because `doMigration` may delete rows, and a delete can shift a page that has not been read yet, so some rows would be skipped. Instead I collect every row first, then migrate, then call `complete()`, then log the two counts. This holds every projected row in memory, which should be fine given how small the projection is. It is the price of correctness.

For the loop I start with a null cursor and stop when the `next` value from `pageInfo` equals `PatchToPackageMigration.END_CURSOR`. That class is also where the query stubs that return nothing get fixed, so they actually call `dataClient.query`. The page and pageInfo casts need `@SuppressWarnings("unchecked")`. A test should build more than one page of patch contents, some of them duplicates. It should check that every row is visited even when deletions happen, and that the logged retyped and deleted counts match.